Several local variable and parameter names in the data access code are misleading or leftovers from copied code. Examples are imageId in a location lookup, profileDocuments and temp for search results, and bookJson for an update payload. Readers have to work out what each one really holds. The names should match what the values are, so the code reads honestly. Behavior must not change.

In LocationSearchDao, findById takes a parameter named imageId and passes it to a GetRequest against INDEX and TYPE. Nothing about it concerns images; it is just the document id. getSearchResult collects LocationSearchEntity objects into a list called profileDocuments, using a variable called temp inside the loop. updateTagById serializes the tag into a string named bookJson before handing it to updateRequest.doc with XContentType.JSON. These names probably came from copied snippets and now mislead anyone reading the class. I want id, entities, entity and json, which say what each value is. The same kind of cleanup applies in neighbouring classes. Examples are queryStr1 and temp in the Elastic requester, flds reused for both filters and properties in CentralDataSourceDao, and map echoing the familiar type name in PdfRenderer. I'll rename those in the same pass.

All of this is local renaming. No signatures change apart from a parameter name, and Java callers don't depend on parameter names. I still need to check that no new name collides with an existing field or variable in scope, for example entity or json elsewhere in the class. No behavior changes, so the existing tests should pass untouched. If anything, a quick test of findById and getSearchResult round-tripping entities would confirm it. Compilation is the main check.